The playlist delete flow no longer matches the renamed playlist database and helper methods, so it fails to build. Deleting a playlist must still clear its channels, categories, EPG data and the playlist row, still sweep orphaned profile channel state and EPG entries, and still update the remaining-playlist view on the main thread.

Right now the coroutine calls clearPlaylistChannels, deleteCategoriesForPlaylist, deleteProgramsForPlaylist and playlistDao().deletePlaylist in that order. It then runs pruneOrphanedProfileChannelStates and pruneOrphanedEpgEntries inside their own try, so a failure there is only logged and the later steps still run. Finally it builds PlaylistRemainingUpdate and calls invoke() on Dispatchers.Main. The data layer has been renamed across the project; other call sites are moving from isGlobal and isShared to isCombined. These old names no longer resolve. I'm updating the call sites to deletePlaylistEpg, deleteById, sweepOrphanProfileChannelState and sweepOrphanEpgEntries rather than adding aliases, which would leave two names for the same operation.

The delete order and the separate try stay as they are. I still need to check that deletePlaylistEpg covers the same rows that deleteProgramsForPlaylist did. PlaylistRemainingUpdate is probably now a plain function, which is why invoke() goes away. I have to confirm that, because if it were still a class, dropping invoke() would build it and never run the update. A test should delete a playlist and then check that its channels, categories, EPG data and row are gone, that orphan sweeping still runs, and that the remaining-playlist update actually fires, both when the deleted playlist was active and when it was not.